The symptoms and other categories screen talks to its grid adapter and view model through Java-style getter and setter calls, and the adapter's name does not match the plural naming used by the category details type it displays. The span-size helper also takes two plain integer arguments in an order that is easy to mix up. I want these APIs to read as idiomatic Kotlin with consistent naming, and the fragment brought in line, with no change to what the user sees: same grid layout, placeholder slot, add-symptoms button visibility and tutorial overlay behaviour.

Today the fragment reads view model state through calls like getNormalCount(), getManualCount() and getTutorialEnabled(), and flips the tutorial flag with setTutorialEnabled(true/false) from the sync, sync-dialog and medication callbacks on HomeActivity. It asks the selected-category adapter for getMultiLinePositions() both when deciding whether to append an empty placeholder in the second slot and inside the GridLayoutManager span lookup. It also calls a static getSpanSize(normalCount, position, hasMultiLine) on the adapter class, and kicks off the non-EKG load with loadDefaultSymptoms(). None of this is wrong in behaviour, but it is Java in Kotlin clothing and the adapter name, singular "Category", sits awkwardly next to SymptomAndOtherCategoriesDetails.

I am reshaping the adapter and view model so that these values are plain Kotlin properties: normalCount, manualCount and multiLinePositions read-only from the fragment's side, and tutorialEnabled as a read-write property. The adapter class takes the plural name to match the details type, and the static helper becomes computeSpanSize with position as its first argument, then the normal count, then the multi-line flag. The view model's load entry point becomes loadSymptoms; I expect it to do the same work as before, but I still need to check in the view model that nothing about which symptoms it loads differs.

I considered keeping the old getters as thin wrappers, or adding a typealias for the old adapter name, so callers could migrate gradually. I would rather not: two names for the same thing is exactly the inconsistency I am removing, and the compiler will flag every call site that still uses the old form. That means the adapter and view model files change alongside this fragment, and any other class that references the old adapter name or getters needs updating too; I still need to search the project for them.

The one change that the compiler will not catch is the argument reorder in the span helper. Both position and the normal count are Int, so a call left in the old order still compiles and silently produces wrong spans. I have to make sure the fragment passes position first and viewModel.normalCount second, and check any other caller the same way. The loop over multiLinePositions must keep its null check, since the list can hold null entries, and multi-line positions still win with a span of 3 before the helper is consulted; the predefined grid (type other than 1) keeps returning 1.

Other conditions have to survive unchanged in meaning: the placeholder is inserted only when normalCount equals 1 and there are no multi-line positions; the add-symptoms view shows in EKG mode or when manualCount is below 3 and hides otherwise; and the tutorial overlays reload only when tutorialEnabled is false. Turning the setter into a property assignment must keep the same true/false values in each callback.

For tests, I want the span computation pinned for a few position and normal-count combinations with and without multi-line items, so a swapped argument order fails loudly. A view model test should confirm tutorialEnabled round-trips and that manualCount and normalCount reflect the loaded items, and a fragment-level check should confirm the placeholder appears only for a single normal item without multi-line entries.